The manager's delete and deleteAll methods for stored MQTT messages always return false, even when rows were actually removed. So callers cannot tell whether a deletion happened. Both methods should return true when at least one row was deleted and false otherwise, so that callers can act on the real outcome.

DBMqttBaseMsgBeanManager.delete and deleteAll call the DAO and then return a hard-coded false. The cause is that MqttBaseMsgBeanDao declares delete and deleteAll as void, so the row count is lost. Inside the implementation, the deletion adapter's handle(bean) and the prepared statement's executeUpdateDelete() already produce an int count, and that value is thrown away. The fix is to declare both DAO methods as returning int, the same way update already returns int. Each implementation then keeps that count and returns it after setTransactionSuccessful, still inside the try, so endTransaction and the statement release in finally still run. The manager then maps a count above 0 to true. The alternative would be to query for the row's existence before and after the delete. That costs an extra query and can race, while Room reports the count directly.

Other callers of the DAO methods probably only ignored the void result, so returning int should not break them, but that still needs a check. Tests should pin down several cases:
- Deleting an existing bean returns true.
- Deleting a bean that is not stored returns false.
- deleteAll on a populated table returns true.
- deleteAll on an empty table returns false.